The job tests for dishes, outlets and feeds each repeat the same steps inline: logging in on the login screen that pops up mid-journey, opening the home screen's left menu to pick an entry, and opening a list row's ⋮ menu to choose or inspect an item. The test classes also each carry their own, slightly different copies of the row-menu code. That makes the tests longer than the user journeys they describe and lets the copies drift apart. I want these steps written once, shared by all job tests, and the tests to read as the journeys they check.

Today the dish tests log in the long way wherever the app asks. They wait for LoginActivity, type the email into edtUserId and the password into edtPassword, click btnEnter, and then call back() to return to the screen that asked. The same five lines appear in the outlet tests and the feed tests. Getting to a screen through the left menu is always two clicks on the home activity: first home_menu_button, then the entry's layout, such as my_prefrecnes_Layout, my_reviews_Layout or fb_connectivity_Layout. The row ⋮ menu is handled by two private helpers at the bottom of the dish test class, and the outlet test class has its own copy of both.

The copies have already drifted. In the dish tests, openRowMenu returns the PopupMenu taken from ShadowPopupMenu.getLatestPopupMenu(), and rowMenu asserts "menu item hidden" before it performs the action. In the outlet tests, openRowMenu returns the Menu, and rowMenu performs the action without checking that the item is visible. The common base, AppTest, already holds shared steps like click, type, waitFor, settle and row. That is where these helpers belong, so every job test drives the app through a single definition.

I'm moving the helpers up rather than building a separate utility class. They need the same state that AppTest keeps: the open screens, back(), settle() and the server. A login helper, logInWhenAsked(email, password), takes the address and password the tests already pass, and it wraps the wait for the login screen, the typing, the Enter click and the back step. A leftMenu(home, item) helper performs the two clicks. For the row menu, I'm settling on openRowMenu returning the Menu, as the outlet version does. Callers only ever want the items, so the Tiramisu check shrinks to asserting that findItem(R.id.action_pref_it) on the opened menu is not visible, and the dish class no longer imports PopupMenu or ShadowPopupMenu.

The shared rowMenu needs care. The dish version's check that the item is visible is worth keeping: it stops a test from choosing an action the user could not see. I still need to confirm that no outlet test chooses a hidden item on purpose before the shared version asserts it for everyone. The same goes for login. The shared helper must keep the back() at the end, because the dish pref test and the feed tests continue on the screen that asked for login, reading its dialog texts or opening its left menu.

With the helpers moved, the dish test sheds its now-unused imports: ShadowPopupMenu, Menu and PopupMenu. I expect the outlet and feed tests to drop their inline steps and duplicate helpers in the same way. AppTest gains the ShadowPopupMenu and Menu imports it now needs. The private pref helper and the other dish-specific helpers stay in the dish class.

Nothing in the app changes, so the tests themselves are the check. Each rewritten test should still make the same assertions: the "has been prefed" dialog and PREFFED colour after logging in when asked, the "already preffed" message and the hidden pref item for Tiramisu, and the prefs, reviews and check-ins lists reached through the left menu. A test that fails only because a shared helper behaves differently from the copy it replaced would point at the helper, not the app.